Several listener callbacks in the main activity use placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments are, which makes the click handlers harder to read and maintain. The same placeholders appear in the ad helper's callbacks. I want these parameters to have descriptive names that match what each argument represents. Behaviour must stay exactly the same.

The anonymous View.OnClickListener implementations in MainActivity each override onClick with a parameter called arg0. These are the first-page click, the per-page click in the loop and the delete button. The quit dialog's DialogInterface.OnClickListener takes arg0 and arg1. None of these bodies reads its parameters. They log, build an Intent for PhotoCollageActivity, open a delete confirmation, or call finish(). So renaming is purely cosmetic. I'll use v for the view, and dialog and which for the dialog callback, following the Android convention. I'm choosing a rename over deleting or ignoring the parameters because they're required by the interface signatures.

One edge case needs checking. The enclosing method already has a local named dialog, probably the AlertDialog.Builder that receives setMessage and setPositiveButton. A parameter of an anonymous class's method may shadow an enclosing local in Java, so this compiles. The body only calls finish(), so the shadowing has no effect, but it's worth a second look when reading that block. The AdHelper callbacks get the same treatment for consistency: ad and error, in onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. There's no new behaviour for a test to pin down. A clean compile plus a quick check that clicks, delete and quit still work is enough.